The chapters dialog fragment still extends a base class with an unclear name and overrides an unclearly named `b(Bundle)` method instead of the standard `onCreate`. It also reads the selected book's name from a `name` field that the book model no longer uses. It should work as a normal AndroidX dialog fragment and keep showing the selected book's name in its header and chapter list.

`ChaptersFragment` extends `b.n.d.c_2` and overrides `b(Bundle)`, which only forwards to `super.b`. The sibling fragments are moving to `androidx.fragment.app.DialogFragment` or `Fragment` with a real `onCreate` override, so I'm doing the same here. The body stays a plain pass-through to `super.onCreate`. In `loadChapters`, the book's name comes from `verses.get(verseIndex).name`, both for the `ChapterAdapter` constructor and for `descriptionText`. The model is now filled differently: `BooksFragment` stores column 2 of the books table, the book name, in `Highlight.color`. So I read `.color` in both places. The field name is misleading, but it is where the name now lives, and I'd rather match the model than invent a parallel field.

Other callers of the old `name` field probably need the same change, and I still need to check them. A test should open the chapters dialog for a chosen book and check three things. The description text shows that book's name, the adapter gets the same string, and the chapter range text still reflects the rows returned for `bible_rv60`.